The rate-app dialog's "rate now" button doesn't behave sensibly. With no star chosen, tapping it should do nothing. Four or five stars should dismiss the dialog and start the review flow. Fewer stars should dismiss it, thank the user, and turn the prompt off. The dialog base class also has to build and inflate cleanly so the dialog can show at all.

BaseDialog's constructor runs ParamChecks.checkNotNullParameter before super(activity, R.style.BaseDialog). Java requires the super call to come first, so I move the null check after it and keep cancelable set to true there. In onCreate the content view comes from getBinding().mRoot. I switch that to the public getRoot() accessor on ViewDataBinding instead of reaching into the field. Inflation order, setCancelable, and initData running before initListeners all stay the same.

The real behaviour lives in RateAppDialog. Its click listener is currently an unclear helper object, so I replace it with a lambda calling a named onRateNow. That method reads ratingBar.getRating() and returns early on 0. Otherwise it dismisses, then either invokes the review callback (rating at least 4) or shows Thank_for_rate and runs RatePromptHandler. The binding field names probably need checking against the layout.

A Robolectric test should cover three paths:
- A tap with no rating leaves the dialog showing.
- 5 stars dismisses the dialog and clears key_show_rate.
- 2 stars dismisses, shows the thank-you toast, and also clears the flag.